A drag-handling behavior intercepts touch moves far too eagerly when nobody has configured its touch slop. Even a tiny finger wobble counts as a drag, so taps and small movements get stolen from child views. Moves within the platform's normal touch slop should be left alone.

In DragTouchBehavior, touchSlop is a plain int that defaults to 0. A freshly created behavior therefore compares every move against a slop of zero, and any nonzero movement counts as past the threshold. A default of zero cannot be told apart from a value someone set on purpose, so the intercept path has no way to know it should look up the real slop. I will make the field start at -1 as an "unset" marker. onInterceptTouchEvent then needs to resolve the actual value from the CoordinatorLayout's ViewConfiguration when it sees -1. I still have to check that this lookup is wired into that method, and that no other code relies on the old 0 default. Callers that assign touchSlop explicitly should keep working.

The test builds an anonymous DragTouchBehavior and sets isDragging to true. It sends an ACTION_MOVE only 2 pixels away and asserts that onInterceptTouchEvent returns false. I pass a real CoordinatorLayout so the slop lookup has a context to work with. This probably only pins the fix if the platform slop resolved in the test environment is larger than 2 pixels.